The Shift-JIS dat cache for machi-style boards uses its own pair of subject and line parsers. The other dat caches read subject files through one shared parser that takes an encoding. This duplicate code should be removed, so that every cache validates and reads boards the same way and a parser fix lands everywhere at once.

At present DatCache depends on two classes of its own. isValidBoard calls DatSubjectParser.matchesHeader, openSubjectFile builds a DatSubjectParser and returns it as a ResponseParserBase, and openResFile builds a DatLineReader, each with "Windows-31J". Every one of these mirrors a shared class. ShiftJisDatCache already builds SubjectParser for its subject file, and EucJpDatCache is moving off EucJpSubjectParser in the same way. The cause is copied code, not a behaviour bug.

My plan is to point DatCache at SubjectParser for both the header check and openSubjectFile, and at SubjectLineParser for openResFile, keeping the same encoding. The openSubjectFile return type becomes BaseParser, to match the new signature in DataCache. I could keep the Dat* classes as thin subclasses instead, but that leaves two names for one behaviour. Before deleting the Dat* classes, I still need to check that nothing else references them. A test should feed a Windows-31J subject file and a res file through DatCache and check that the header is accepted and that entries and lines parse the same as before.